The manual paper builder and the student paper screen have a few fragile corners that no test covers. If a teacher unchecks a question, changes its score and checks it again, the running total and the saved paper total must both use the new score. Questions ticked before a pull-to-refresh of the question list must not be added to the paper. A fill-in question whose title ends in its blank must still show the student an answer box. These paths should be pinned by tests so they cannot quietly break.

The exam tests already walk a teacher through building a paper by hand. The flow goes from the add-paper screen to ManualGenerateActivity, then picks a type and score in QuesTypeActivity, ticks rows in QuesListActivity, and finishes by tapping create, with the total then checked on the server's last "testpapers" row. That covers the straight-through case. It leaves out the paths where state can go stale: the per-row checkboxes in the chosen-question list, the score picker on a row, and the refresh of the pull-to-refresh question list. These are the likely places for a cached sum or a stale selection set to give a wrong total.

The first test I add builds a two-question paper. It picks score index 2, which the comment I write takes to be 3 points, and ticks the first and third of the three candidate rows. In the manual screen it then unchecks the first chosen question, sets its score through the picker on row child 1 to index 4 (5 points), and checks it again. The total text must read "当前题目总数：2  当前题目总分:8". After create, totalScore on the saved paper must be 8. Checking only the on-screen label would not be enough, because the saved paper could be summed separately. I check both. If the code kept the old score when the question was checked again, it would get a different number, and the test would catch that. The row index 1 for the score view, against checkbox index 0, is probably an offset from a header row. I need to confirm that against the adapter before I rely on it.

The second test covers refresh. I tick the first candidate and trigger a refresh with setRefreshing(false) on the PullToRefreshListView. Then I wait until the first checkbox is unchecked again, tick the third, and add. The paper must show one question worth 3 points. Waiting on the unchecked state matters, because the refresh is asynchronous and tapping too early would make the test flaky. The wanted outcome is that a refresh drops earlier ticks and does not carry them over invisibly.

The third test is on the student side. I copy question 408 into a new map, which is why HashMap gets imported. I give it pkid 413 and the title "李白字    ", which ends in the blank. I set chapterId to 0 so it falls in no chapter, which keeps it out of other tests' question lists. This shared server table is the edge case to respect. Then I create an exam on a fresh class with that question, sign in as the student, open the running exam and the TestpaperActivity. I wait for the "1.(5分)" label and assert exactly one EditText. A title split on its blank marker could easily lose a trailing blank and render no field, and that is the case this test covers.

Every test uses its own phone numbers (13800040024 through 13800040027) so classes and accounts do not collide with the other tests. I reuse the existing helpers: addPaper, newClass, newExam, open, next, tap, pick, find, tab, rows and row. I add no new ones.

No app code changes here. If any of these tests fails, that points to a real defect in the screens, and I should fix the screen rather than loosen the test.